Robolectric tests that talk to the test backend each start and stop their own backend server in class-level setup and teardown, then log in and poll with a boolean wait helper whose result each test has to assert on its own. The boilerplate is repeated across many test classes, and an unchecked wait can pass silently. Tests should get a running backend and a signed-in user with one shared call. Waits should fail loudly on their own.

Right now PrivilegeRepositoryTest keeps a static BackendServer. It starts it on port 0 in a @BeforeClass method, sets the butter.backend.url system property, and stops it in @AfterClass. setUp then calls LoginForTest.login for alice, and sync() wraps LoginForTest.waitFor in assertTrue so that a timeout becomes a failure. The same lifecycle block appears in ProductDownloadActivityTest, ArtworkSettingActivityTest and ImageSharingDialogTest. ArtworkSettingActivityTest even calls waitFor(() -> false) just to burn time, and its member test asserts the watermark switch once with no wait at all. That copying is the real problem: every class carries server plumbing, and any caller can forget the assertTrue around a wait.

I'm moving all of this into one helper, SignedIn, in the app.account package. backend() makes sure a server is running and the URL property is set. as(email, password) signs in. until(condition) waits and fails by itself when the condition never holds. Each test's setup then calls backend() and as(), and in this test sync() just clears the repository and calls until() on the fonts list not being empty. I'm keeping the until() waits in place of the single asserts.

Whether backend() reuses one server across classes or starts a fresh one, and who shuts it down, still needs a look in the helper. It has to be safe to call in every @Before without leaking ports.